The home screen's state uses field names that no longer say what they hold, and it is missing two values the games need. The alphabet game keeps only a deadline, so the screen cannot tell how far through a question the timer is. There is also nowhere to keep how many days in a row the user has played. Several names are also misleading: loading versus generating, "wise" for a correct ethics answer, "wrong" for a general vínculos message. The state should describe the games accurately and carry these values, so the home screen code reads consistently and the UI can show them.

The home state is one large immutable data class whose defaults describe an empty screen. Game counters start at zero, and the answer flags are nullable so that null means "not answered". For the alphabet game it holds alphabetDeadlineMs as the only timing value, so an elapsed fraction cannot be worked out from the state alone. Several names also describe the wrong thing. isLoadingAlphabet sits beside isGeneratingBread even though the round is produced rather than simply fetched. alphabetRevealCorrectIndex is wordier than it needs to be. qdqLastCorrect and ethicsWise both mean "was the given answer correct", but they are named differently. foundationsSet and routesSet carry a "Set" suffix even though both are Lists. vinculosWrong is a String that suggests it only ever explains a mistake.

I rename in place rather than adding aliases. A Kotlin data class has no clean way to alias a constructor property. Keeping deprecated getters next to new properties would leave two names for one value in copy calls, which is the confusion I want to remove. The timing pair becomes alphabetQuestionStartTimeMs and alphabetQuestionEndTimeMs, both defaulting to 0L, so a progress bar can be computed from the two ends. The correctness flags become qdqIsCorrect and ethicsIsCorrect, keeping their nullable Boolean type and null default. The foundations fields become goldenCards, isLoadingGolden and goldenError, and routesSet becomes routesRoutines, still as Lists. vinculosFeedback keeps the String? type. gameStreakDays is a new Int starting at 0.

The edge cases are mostly about defaults. With both alphabet times at 0L, anything that divides by their difference has to treat a zero span as "no question running" and must not divide. The "null means not answered" contract has to survive the rename, so the class comment that names these fields gets updated to qdqIsCorrect and ethicsIsCorrect. vinculosConnected stays a Set, so connecting the same item twice still adds nothing.

Every place that reads or copies these fields has to follow, probably the home view model and the game composables. The compiler will flag each old name, but I still need to check that the view model actually sets the new start time when a question begins. It also has to fill gameStreakDays from wherever the streak is kept, and whatever now goes into vinculosFeedback needs a look. Other UI state classes in the app are being renamed in the same spirit, so the naming should match those patterns.

A test should pin down the defaults of a fresh state. Both alphabet times should be 0L, alphabetCorrectIndex should be null, gameStreakDays should be 0, qdqIsCorrect and ethicsIsCorrect should be null, goldenCards and routesRoutines should be empty, and vinculosFeedback should be null. It should also check that a copy which sets start and end times keeps every other field unchanged.